When the visitor register is empty, the serial-number spinner has no items at all, so its selection is null. Tapping the "show as per ID" button, or confirming the entry-update, exit-update or delete dialogs, then crashes the visitor screen. With nothing on the register, these actions should do nothing or show the usual "Please Select SN" prompt. They should not bring the fragment down.

Every handler that acts on the chosen visitor reads spserial.getSelectedItem() and calls toString() on it directly. That covers the two update confirmations and the delete confirmation. The show-by-ID button calls no toString() itself but starts ShowAsPerIdVisitorFunc, which probably reads the same selection. When the register has no visitors, the ID list probably has no entries, not even a "Select SN" placeholder. getSelectedItem() then returns null, and the toString() call throws. The comparisons use != on strings, which is a reference check. I leave that alone and only guard against null.

For the two update dialogs, I add a null check in front of the existing condition. An empty list then falls into the existing else branch, which already handles "Select SN", so the user gets the same prompt as when nothing is picked. For the show-by-ID button, I return early before the task starts. The delete path deliberately has no "Select SN" check, so I do not invent one. I only return when the selection is null, after the dialog is dismissed and before zcommon.v1 is cleared. A test should load an empty register, press the update-entry button, confirm, and assert that the dialog text reads "Please Select SN" rather than crashing.